When a notice poll fails, the banner poller tries again immediately instead of waiting for the next interval. This hammers the server with repeated requests. Also, calling start2 on a banner that is already running spawns a second polling thread. Failed polls should wait like successful ones, and starting twice should not double the polling.

In run, the loop catches InterruptedException and then catches a general Exception with an empty body. So when a request fails, the loop goes straight back around and polls again with no pause. A successful poll presumably sleeps for intervalMillis, 30 seconds. I am adding the same sleep inside the Exception branch so that a failure also waits for the next poll. If that sleep itself is interrupted, I ignore it and let the running flag decide whether the loop goes on. The other option is to move the sleep into a finally block. I would rather leave the existing success path alone.

start2 sets running and starts a new Thread on every call. I am making it return early when running is already true, and I am marking running volatile so that stop, called from another thread, is seen by the loop. A test should point the poller at a socket that keeps failing and check that only about one poll's worth of connections arrives, at most two, since the HTTP client retries a failed POST. The existing test also needs a fresh banner that it stops and restarts explicitly.